The chat screen class no longer lines up with the rest of the chat code. The helpers and types it uses for pending voice, image and call items, send options, mention patterns, the stop notice, the recorder state, the theme locals and several menu and action callbacks now go by other names or shapes. The file should build again against the current code and keep its behaviour: voice sends first, mention resolution, the stop notice, mic and send controls, and the gradient or playful styling. Until it does, the chat screen cannot be built or shipped.

Right now `ChatScreen` holds its pending voice, pending image and active call as `PendingItem` fields. It takes a `SendOptions` in `send`, reads `MentionPatterns.everyone`, gets the no-assistant hint from `AssistantNotices` and calls `stopped.agent()` / `stopped.left()` as accessors. It checks `recorder.isProcessing()` and reads the gradient and boolean flags from `ThemeLocals` and `BooleanLocals`. Its callbacks are built from classes such as `BoundAction`, `StopNoticeAction`, `QuickReplyBar`, `MentionMenuContent`, `FinishRecordingAction`, `MicClickAction`, `ScheduleSendAction`, `SendMenuContent` and `SendButtonContent`. The neighbouring chat files have moved on, since `AskPanel`, `ScreenContentLambda` and `ChatContentPanel` are being retargeted to new names too. So these references no longer resolve.

I'm retargeting each reference to what the project now provides, and I'm not adding adapter classes under the old names. Shims would leave two vocabularies side by side, and the other files are already dropping the old ones. So the pending fields, the constructor, the `send` signature and the locals in `invoke` all become `nostr.core.Event`. `SendOptions` becomes `Message`. `BoundAction` becomes `BackgroundTask`, with the same argument order and discriminator values 9 and 10. The lambda holders take their new names and keep the same capture lists. The icon becomes `ChatDialogContent.ATTACH_MENU_ITEM_20`, the quick-action picker becomes `MentionsPanelKt.phrasesDialog`, and the gradient brush becomes `AppTheme.currentPalette`. I'm also importing `app.canvas.K` so the five `K.v()` colour calls read cleanly.

A few spots are more than renames, and I want to be careful there. The finish-recording callback is now typed as `kotlin.jvm.functions.Function0`, and `draftState` has to be cast to `WritableState`. I need to confirm that `recordingPanel` accepts that type and that the cast holds at runtime. `outgoingRow` now takes a trailing int, and I'm passing 0; I should check that 0 is the neutral value. Both flags now come from a single style local, `ChatStyles.styleLocal`: gradient is `brand != null` and the other flag is `playful`. That only keeps behaviour if those fields mean what the old `useGradient()` and boolean local meant, so I still need to look at that.

The mention path matters most. The comment there says that when the everyone pattern matches, every person is addressed and the per-name checks are skipped. If `MENTION_PATTERN` turns out to be a general @name matcher rather than the everyone matcher, any mention would address the whole list. I'll check what it matches before relying on it. The stop notice now reads `agent` and `left` as fields, and its localized text is otherwise unchanged.

Beyond this file, the classes being referenced have to exist with matching constructors. That covers `ChatActionRunnable`, `AnimatedContent`, `ReplyMenuLambda`, `ChatCallback`, `StateSetterLambda`, `AssistantTask`, `ComposableContents`, `ScheduledSendAction`, `DropdownMenuContent` and `SettingsContent`. `VoiceRecorder` has to expose `isPending`, and `ReplyRules` has to expose `no_assistant_message`. Wherever `ChatScreen` is constructed or `send` is called, callers now need to pass `Event` and `Message`.

Beyond a clean build, tests should pin down the following. With a pending voice item, `send` starts only the voice task and leaves the text, mentions, attachments and draft as they are. In mention mode, text matching the everyone pattern addresses every entry of `people`, and a single @name addresses just that person. The stop notice shows the agent label and the `left` count. The mic is not clickable while the recorder is pending, and a progress indicator replaces the icon during that time. The send button uses the gradient only when the style's `brand` is set.